The properties type is still imported and cast as PassportProperties2 here, while the rest of the code refers to it as PassportProperties. This factory should use PassportProperties everywhere so it still compiles and keeps resolving the right properties instance.

Right now PropertiesHelperFactory imports PassportProperties2. Its static createInstance takes that type and passes it to the LocaleHelper constructor. get() casts whatever propertiesProvider returns to PassportProperties2, so each call builds a new LocaleHelper. The provider field is an untyped javax.inject.Provider, which means a type mismatch shows up only at runtime, as a ClassCastException at that cast. The other factories that take the properties (UsecaseHelperFactory, UiDependenciesFactory, PropertiesReporterFactory, the sloth factories) are moving to PassportProperties together. This one has to follow, or it casts to a name nothing else uses.

The fix is a plain type rename in the import, the createInstance signature, the cast in get(), and the comment. I'm keeping the parameter name passportProperties2 so the change stays small. LocaleHelper's constructor probably needs to accept PassportProperties, which I still have to check. I'm not adding generics to the provider here, because that would be a separate cleanup. A test should check that get() builds a LocaleHelper when the provider returns a PassportProperties.